Several adapters in app.ui.adapter have names with a trailing "2", such as DeliveryAddressAdapter2, PaymentMethodAdapter2 and BannerPagerAdapter2. These names don't say what each one does or where it is used, so readers have to open them to find out. The adapters should get names that match their roles. Behaviour must not change.

ChooseAddressDialog holds an mAdapter of type DeliveryAddressAdapter2 and builds it with the dialog's context and itself as the DeliveryAddressSelectListener delegate. That adapter binds delivery addresses as radio rows, and the only user I'm touching here is this choose-address dialog. So I'm renaming it ChooseAddressAdapter. I'm not folding it into some generic address adapter, because a plain rename keeps the constructor signature (context, delegate) and the behaviour exactly as they are. In the same pass, PaymentMethodAdapter2 becomes TransferBankAdapter, since it lists banks in TransferSlipUploadFragment. BannerPagerAdapter2 becomes HomeBannerPagerAdapter, since HomeFragment uses it.

The adapter class file moves and its class and constructor names change. DeliveryAddressSelectListener types its owner field, its onClick local and its constructor parameter with the adapter type, so all three need the new name. In this dialog, the import, the lateinit field and the construction call all change. Nothing else in this dialog changes: the spinner adapters, the "new address" placeholder and the RecyclerView setup stay as they are. I still need to search the project for any leftover references to the old names, including in layouts and other files. A successful compile is the main check. A quick manual check should confirm that picking an address still calls onDeliveryAddressChosen.